When a song is loaded as a byte array, the volume controller reads only as many bytes as the audio stream's available() reports, and it does so in a single read. A short read leaves the rest of the array zero-filled, and that array is returned anyway. Songs can then play truncated or padded with silence. The whole audio should be read.

Right now the method marks the stream and asks ais.available() for a size. It allocates result if the array is missing or too small, then calls ais.read once. The count it gets back is only printed and compared with -1. The method reports success whenever that count isn't -1 and hands back the full-size array no matter how many bytes were filled. Neither available() nor one read promises the whole stream, so the tail is lost or turns into zeros.

My plan is to keep available() only as a sizing hint. I'll loop on read until it returns a value that isn't positive, and collect each chunk in a ByteArrayOutputStream, so the returned array is exactly what was read and its length is right. Reusing result as the scratch buffer is fine. Success is then judged by result.length > 0. The else branch for available() being 0 stays as it is.

A test should feed a stream whose reads come back short and check that the returned bytes match the source exactly, in both length and content.